The app cannot reach the server's feedback endpoints. Nothing lets a screen load the FAQ (questions and answers), the user's feedback messages, or only the messages newer than one already shown. A help and feedback section needs these calls. It should be able to make them through the same configured API client as every other server call, with the same hosts and error handling.

Today ApiClient builds a separate Retrofit interface for each area of the server API, such as selfApi and storyApi, from the shared builder. It then forwards each ApiService method to the matching interface. There is no interface for the feedback endpoints, so there is no way to ask for the FAQ or the feedback messages. I am adding a feedback Retrofit interface with three calls. getFaq takes the appkey. getFeedbacks takes the appkey and a count. getNewFeedbacks takes the same plus a since_id, so the client can poll for only the messages after a known feedbackId. I make Api extend it, so the older client interface gets these calls too.

In ApiClient I create feedbackApi from the same builder as storyApi. It uses apiHost and the shared error handler, not the separate staticHost adapter. I hold it in a field next to the others and forward the three overrides to it, the same way every other method forwards. Building it from the main builder keeps its error reporting the same as every other call. That builder comment warns about this for static calls. The feedback screens still need a look: NFaq becoming Parcelable, the tab strip, and AccountManager accessors. A test should check that each override calls the matching feedback call with its arguments unchanged, especially that feedbackId reaches since_id.